Tidy up SyReqErrorReportException without changing what it reports. The class refers to Retrofit's HttpException and Response by their fully qualified names inline. It sets up its date formatter in a separate static block, and it keeps a throwaway Gson local just to serialize once. This makes a small class harder to read than it needs to be. The JSON report and the exception's behaviour must stay exactly as they are.

Right now the factory builds a map of request details. When err is a retrofit2.HttpException, it pulls the Response<?> and adds "response_type" as "http error" plus the response fields, with code -1 when there is no response. It then serializes the map with a Gson held in a local variable and passes the JSON as the message and err as the cause. The shared SimpleDateFormat is declared first and assigned in a static initializer. None of this is wrong; it is just noisy.

I'll import retrofit2.HttpException and retrofit2.Response and use the short names. I'll fold the formatter into its field declaration and inline new Gson().toJson(map) into the return. Before adding the imports I should check that no other HttpException or Response is already imported in this file, because that would clash. Behaviour doesn't change, so the existing tests should still pass. A test worth having checks that an HttpException still produces "response_type" and the -1 code when there is no response, and that the cause is preserved.